The high-score list does not stay inside its own box. Entries scrolled above or below the list region paint over the title and the rest of the screen, and the painter can be left in a changed state after the list is drawn. The list should be clipped to its area while it draws, and the painter's previous clip should be put back afterwards.

Around the scrolled entries, the paint method reads getColor, getAlpha, getScale and getBlend into colour, z, angle and alpha. It then calls drawLineA with the list's rectangle, and at the end it calls fillRectA with those four values as if that call restored state. Neither call is a clip operation, so nothing limits the list drawing to its rectangle. The "restore" passes colour and blend values into a rectangle call, which probably draws something stray. The comment says the state is saved around the clipped drawing, so the intent is plainly a clip save and restore, and the wrong painter calls were used.

I will read getClipX, getClipY, getClipWidth and getClipHeight, call clipRect with getX, getListTop, getWidth and getListHeight, and call setClip with the saved values afterwards. I use clipRect and not setClip so that the list clip stays inside any clip the parent already set. The same wrong pattern appears in ChoiceGroup, ScrollingText, MenuItem and FrameAnimator, so those need the same fix. A test should check that an entry partly past getListTop plus getListHeight is cut off, and that the clip after paint equals the clip before it.